Two test classes each carry their own copy of the same fiddly setup for the "device ID file cannot be written" case. That setup clears DeviceUtil's cached id by reflection and puts a plain file where the id folder should be made. One copy targets the SDK's DeviceUtil and the other targets this package's DeviceUtil, which has the same fields. The copies can drift apart, and a fix to one is easy to miss in the other. I want the setup to live in one place that both tests use, with each test still checking what it checks today.

Today `deviceInfoAnswersANewDeviceIdWhoseFileCannotBeWritten` and `ZjnxSdkTest.deviceIdComesBackWhenItsFileCannotBeWritten` repeat the same steps. Each sets the static `deviceId` to an empty string through reflection, then reads `saveFilePath`. It builds the folder under the app's package name and deletes any files an earlier test of the run left there. It then deletes the folder, makes the parent folders and asserts that a plain file can be created at the folder's path. The only real difference is which DeviceUtil class is reflected on. The SDK's class and this package's class carry the same `deviceId` and `saveFilePath` fields, so the steps are otherwise identical.

I'll lift the steps into one public static method on DevicePluginsTest. It takes the DeviceUtil class as a `Class<?>` plus a Context, so the same reflection works for both classes. Making it generic over the class is what lets one helper serve both tests; two near-identical helpers would bring the duplication back. I'll keep the `assertTrue` on `createNewFile` inside the helper. If the blocking file can't be made, the test fails during setup instead of passing for the wrong reason. The helper leaves shared preferences alone, so ZjnxSdkTest keeps clearing `YT_DEVICE.SP` itself before calling it. The GPS fix and the bridge call stay in the DevicePluginsTest test body.

In ZjnxSdkTest the inline block turns into a single call with the SDK's DeviceUtil. Its `File` and `Field` imports become unused and go, and it imports DevicePluginsTest. The assertions must not change. DevicePluginsTest still checks that `deviceNumber` equals the saved `YT_DEVICE_SID` with dashes removed. ZjnxSdkTest still checks that `getDeviceUUID` returns a non-empty id, so both tests keep pinning the unwritable-file fallback.